Tapping a video thumbnail inside a message on the messages screen does nothing visible. The tap is recognised as an image tap, so word selection is correctly skipped, but the video behind the thumbnail never plays. Users expect a tap on the thumbnail to start the video. The screen also has to keep working against the reworked messages view model, whose API now reads as plain properties and a single devotion-list loader. Devotion loading, paging, the appearance sheet toggle and the per-month subscription price text should all behave as they do today.

When the message text is built, each image span gets a ClickableSpan laid over the same start and end. Its onClick only sets activity.isImageClicked to true. That flag tells onTouch to skip word selection for the tap, and it is the only thing the handler does. No code path starts the video. This is why a thumbnail tap looks dead to the user.

I want to keep the wrapper span and have it delegate after setting the flag, by building an ImageClickableSpan from the same span and the activity and calling its onClick with the widget. That class probably already knows how to open the video behind a thumbnail. I could instead register ImageClickableSpan directly in place of the anonymous span, but then nothing would set isImageClicked, and onTouch would start selecting words under the thumbnail. Setting the flag first and then delegating keeps the old selection behaviour and adds playback. The start, end and flags of the span stay as they are.

The same file has to follow the view model's new shape. getDevotionList_2 becomes getDevotionList in two places: the first load, after offset is reset to 0, and the paging branch. That branch runs when position is 0, it is not the first load and hasNext is true, and it adds 10 to offset before loading. setAppearanceSheetState(1 or 0) becomes an assignment to appearanceSheetState, still 1 for expanded and 0 for collapsed. The subscription tag still divides annualPrice by 12_000_000 and rounds to 2 places, but round is now called as an extension on that quotient instead of as a two-argument function. The repository now takes non-null dates, so whatever the view model passes probably needs a look.

A test should check that a tap on an image span sets isImageClicked and also starts the video. It should check that a tap elsewhere still selects words. It should confirm that offset goes 0, then 10, then 20 across page loads while hasNext holds. It should also pin the per-month text to two decimals for a known annualPrice.